Several game tests each carry their own copy of the same helpers. One keeps a background record of the screens the game passes through, and one filters that record from a mark on. Some tests also copy the same single-game start and round-playing steps. These copies have already drifted, for example in which screens get left out. A fix to one copy does not reach the others. The screen-recording and filtering behaviour should live in one shared place that all these tests use. Each test should keep asserting exactly the same screen sequences it checks today.

Today the banker-mode offer test keeps its own static `Vector` of screens. It also has its own `recordScreens`, which starts a daemon thread that appends `Game.screen` whenever it changes, sleeping 2 between checks. Its own `screensSince(mark)` walks the list from the mark. It drops 2, 3 and 32 and collapses repeats. The story-game, offer-menu and banker-call tests carry near-identical copies. The story-game version also drops 28, the own-box scene. The offer-menu and banker-call tests also duplicate `startSingleGame` and `playRound`. The duplication is the whole problem. The filter sets already differ, and any change to the timing or filtering has to be made several times.

I'm moving these into a shared `Play` helper. It gets a public `screens` list, `recordScreens()`, and `screensSince(mark, extra...)`, which takes extra screens to exclude. The story test then passes 28 explicitly rather than carrying its own filter. Folding 28 into the default filter would be the other option. I don't choose it because the other tests never asked for it, and their expectations would silently change. For the start sequence, `startSingleGame` takes a profile slot argument, and `Phone.start()` moves out to the caller. That way a test can do setup between the two steps. Mine only records screens. Since `Play.screens` is a single static list, the mark each test takes from `screens.size() - 1` still works as before. The recorder thread is still started once per test.

One edge case is that `recordScreens` may be called more than once in the same JVM if several tests run together. Each call would start another thread appending to the same shared list. I need to check whether `Play` guards against that. With a second thread running, a change could be recorded twice. Adjacent duplicates are collapsed by `screensSince`, so the assertion would probably still hold, but it is worth a look.

In this file, the local screen list and helpers go and otherwise only the calls change. It uses `Play.recordScreens()`, `Play.screens.size()` for the mark and `Play.screensSince(mark)`, and the now-unused imports go. The test's expected sequence stays as it is: 21, 0, 6, 18, 51, 52, 53, 33, 9, 39, 35, 37, 45, then the second round's screens through 35. That unchanged sequence, and the sequences in the sibling tests, pin down that the shared helper filters exactly as the local copies did.